The event-related list screens are hard to read. The history fragment looks up the no-data TextView twice. Local names such as i, padding, dip2px, inflate and tvTiem say nothing about their purpose. A maintainer wants clean, consistent names across these screens, with no change in behaviour, so later fixes are easier.

In EventHistoryFragment, initView assigns tvNodate from common_tv_nodate. A few lines later it assigns it again with the same lookup. The second call does nothing useful, so I drop it and keep the first. The pixel value from DensityUtil.dip2px(getActivity(), 20) is held in a local named i, and its only use is listView.setDividerHeight. I rename it dividerHeight. The 20dp argument and the order of calls stay the same, and initData(startPage, key) still runs right after setDividerHeight with key still null.

The sibling screens hold the same divider value under different names, so I give it the same name in each. Other names there are unclear too: the inflate view, the jsonObject/jsonObject2 pair, tvTiem, and a videoAdapter that holds news items. I also probably need to check the files not listed here for the same habits. This is a rename only, so no new test is needed. The existing screens should show the same divider spacing and the same empty-state behaviour as before.